The menu views decide whether to take a back press, refresh or show progress from their own separate state helpers, which can disagree with whether the view is really on screen. The comment view also has helper names that do not match what they do. These checks should follow actual on-screen visibility, and the names should be accurate.

In MenuCommentView, refresh loads the comment and then calls showKeyboard. Despite its name, that method probably only keeps the layout positioned under the keyboard. Only when isShown is true does refresh call openPanel and request focus. The back handler, however, uses isPanelOpen. A view that is on screen but reports its panel closed therefore lets back fall through, and the other views have the same split with isDisplayed, isOpen, isShowing and isContentShown. I could keep those flags and try to sync them everywhere, but they drift. Using Android's isShown gives one source of truth.

I'll rename the layout helper to keepLayoutUnderKeyboard and have the on-screen branch call showKeyboard. The back comment mentions an open panel, so it needs rewording. The CrewTypeSelectView adapter call becomes setCrews, and the adapter side needs a look. Tests should pin down that back is consumed only when a listener is set and the view is shown, and that a hidden refresh updates only the text without focus or keyboard.